In cloud playback for a two-lens camera, the alarm closest to the recording being played should be highlighted in the alarm list. The cloud can send an alarm whose creation date has a day but no time of day. If such an alarm comes first in the list, it must not stop the highlight: the nearest alarm that does have a time should still be marked. Today nothing guards this case, and a quiet regression would leave users with no marked alarm. A test should lock in the behaviour.

The suite already checks that the alarm nearest the playing record gets the color_main text color in rv_alarm_list. Every alarm in that check has a full "date time" createDate. Real cloud data is not always that tidy. A createDate like "2024-05-01" with no time part is easy to imagine, and the lookup for the nearest alarm probably parses each createDate into a time of day. A timeless entry could throw, return a bogus value, or end the scan early. If it sits at position 0, the valid alarm after it might never be considered. I still need to check whether the lookup skips such entries or fails on them. A regression test is worth having either way.

I reuse the flow of the existing test. I open the activity for camera "PAIR0000001", click the second tab of the MagicIndicator, and take PairCloudPlayBackFragment from the fragment manager. I select 2024-05-01 through the presenter and wait until the adapter holds two items. Then I idle the main looper for 20 seconds so that any pending cloud responses land before I swap in my own list. That way a late response cannot overwrite it. Next I call refreshCloudAlarmMsg with two DeviceAlarmMessage objects, the timeless one first. I build them with GsonUtil.fromJson rather than setters, so the fields are filled the way the cloud path fills them. Doing so needs imports for DeviceAlarmMessage, GsonUtil and Arrays.

For the playing record I use a VideoTimeRecord with StartHour 12 and pass it to refreshSelectVideoRec, which needs the VideoTimeRecord import. The only alarm with a usable time is at 09:15:30, so it is the nearest and there is no tie to settle. The test then measures and lays out the RecyclerView, so view holders exist for both positions. It asserts that tv_type_name at position 1 has color_main.

The edge the test pins down is order. The bad entry comes first, so any early break or uncaught exception on it shows up as a missing highlight. The two alarms also carry different imageAlertType values, so the rows are distinct. I don't assert anything about the timeless row's own color. Whether it should ever be marked is a separate question.